The interactive console that runs the app under Robolectric can click views, type, go back, wait, dump and take screenshots. It cannot act as a finger that lands on whatever lies on top at a spot, or drag to scroll. It cannot turn the device, finish loading a web view's page, or show and tap the app's notification. So a person driving the app by hand cannot reach the media screens: the news posts in web views, swiping lists, rotation and the notification controls. Each of these should be a typed command, and the help line should list them all.

Today the console reads a line from stdin, splits off the command word and its rest, and switches over click, type, back, wait, dump, shot, quit and empty lines. Anything else prints a usage line and continues. After a handled command it runs the looper for 700 ms. The driver is gaining real touch dispatch through the root view, tap and swipe. It is also gaining page loading for web views, which returns the last loaded address or null. It is probably also gaining rotation and notification helpers. The console needs to expose these, because a click alone does not reach the view on top at a point, and a loadUrl under Robolectric loads nothing.

The new cases slot into the same switch, so they get the same 700 ms settle afterwards. For swipe, the target text can itself contain spaces. So I take the last two space-separated tokens as dx and dy, and strip a trailing pair of possibly negative integers with a regex to get the target. A target that ends in two numbers would be misread, which I accept. Non-numeric tokens make parseInt throw, and that still needs a look: I should check how the loop handles an exception. For page I print "loaded " and the address, which may be null. For notification, an empty rest just prints the notification's texts, while an id first taps that control and then prints the texts.

The class comment and the default usage message both have to list the new commands. Tests belong in the driver-level suites, such as tapping a news category and checking that loadPages returns the blog address.